The form item composables are called with inconsistent parameter names. One call site uses `init`, another `leading`, for the text-colour flag. Callbacks appear as `onSelected`, `onValueChange` or `onTextChange`, and values as `selected`, `currentContent` or `inputStr`. Every call should use a single shared naming scheme, so that call sites read alike and are easier to write.

In the widget config view, ColorSelectItemView is called with `init = true` to mark it as a text colour. Elsewhere the same flag is passed as `leading`. SelectItemView receives `selected` and `onSelected` here, while other screens use `currentContent`, `optionList` or `labelStr`. These names probably grew up separately on each screen. The result is that nobody can guess a parameter name without opening the component. I am settling on `title`, `value`, `onChange`, `options`, `isText` and `onClick`, because `title`, `value` and `options` already show up at several call sites. Keeping every old alias as an overload would only keep the confusion alive.

Because these are named arguments, every caller has to switch in the same step, or compilation breaks. That means the calendar items, colour maker, schedule switches and form, and school link form all change too. The component definitions themselves probably need their parameters renamed, and I still need to check those. None of this should change behaviour. A compile is the main check, along with a quick look that each callback is still wired to the same handler.